The hand-written data binding classes for the horizontal "yanzhi" dynamic item identify their bound variable by a hard-coded number (187). If the generated variable table shifts when layouts or variables change, setVariable and change notifications silently stop matching. They should follow the generated IDs automatically.

Right now YanzhiDynamicHorizontalItemBinding calls notifyPropertyChanged(187) in setItem, and setVariable routes variableId 187 to setItem with a RecommendBannerEntity. The comment even warns that 187 must match the case in setVariable. Nothing ties 187 to the generated com.mivator.main.BR table, though. When someone adds or renames a binding variable anywhere in the module, the numbering probably shifts. Then callers passing the real BR id fall through to default and the item never binds, with no compile error. I'll reference BR.recommendBanner in both places and import com.mivator.main.BR. A switch case needs a compile-time constant, so this should be fine if BR fields are static finals in this module; I still need to confirm that.

Keeping a local constant would just move the magic number somewhere else, so that is no fix. The same pattern exists in sibling bindings: the vertical item, detail text, ranking, bind-phone, change-password, shared item, search title bar, comment header, refresh empty and new-yan item. Each one gets its matching BR field. The stale numeric comment here should be reworded or dropped. A test should check that setVariable(BR.recommendBanner, entity) returns true and sets the item, and that an unrelated id returns false.